The booking slot screen, which handles the STNK renewal and BPKB pickup time slots, does not compile against the current shared base classes and event types. Its screen-tracking calls and its error-dialog message go through names that no longer exist. The screen should build again and keep its existing behaviour: track open and close visibility for each booking type, and show the server's message in the bottom sheet when booking fails.

In onPause and onResume, BookingSlot switches on bookingType. For "BOOKING_STNK" it reports StnkRenewalTimeViewEvent to tracker.trackScreenEvent, and for "BOOKING_BPKB" it reports BpkbPickupTimeViewEvent, with VisibilityState.CLOSED or OPEN. Each call takes the event through a Java-style getEvent() accessor. Other screens are moving from getter methods to Kotlin properties (viewModelClass, initialArguments, viewModelStoreOwner), so the ScreenEvent objects probably expose `event` as a property too. I'll read it as `.event` instead of calling the getter. The failure branch after a booking request sets dialogMessage from response.message11. That field name is unclear and probably wrong. The message the user should see is response.message, and showBottomSheet then displays it.

I'm keeping the fix small. The when branches, the visibility states and the success path that starts the next intent with INSTALLMENT_BRAND all stay as they are. Whether BookingSlotHiltActivity itself needs the same property-style overrides as its sibling activities still needs a look. A test should check that onResume and onPause send the right event and state for each booking type, and that a failed response shows its message text in the bottom sheet.